The member mibean coupon progress item still saves the user's new mibean balance through the old user manager. It should go through the same user-session API that other screens, such as the shopping cart's login check, now use. That keeps session state in one place.

Today updateMibean in MemberMiBeanCouponProgressItem writes the new balance as a string onto UserManager.getUserInfo(). It then persists that object with UserManager.saveUserInfo. Only after that does it call the callback's onDone. Elsewhere, screens are moving to UserSessionApi; the shopping cart's checkout, for example, now asks UserSessionApi.isLoggedIn instead of LoginManager. This item should read the current user from the same place, or it risks writing to a holder that the rest of the app no longer reads.

I'll take the user from UserSessionApi.getCurrentUser(), set mibean on it, and persist it by passing it back through UserSessionApi.login. That is probably how the session API stores a changed user, since there seems to be no separate save call. I still need to check that login with the current user does not fire login-side effects beyond storing it. The import changes from UserManager to UserSessionApi. A test should pin down that after updateMibean the current user's mibean equals the given number as a string, and that onDone still runs when a callback is set.